The item and block classes use unclear local and parameter names: `par1ItemStack`/`par2Block` in the `func_150893_a` override, and a `$_dependencies` map when calling procedures. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In this item class, the `func_150893_a` override takes `par1ItemStack` and `par2Block` and always returns 1F without using either. The crafted hook builds a HashMap named `$_dependencies`, puts the stack under the "itemstack" key and hands it to `ExcaliburItemIsCraftedsmeltedProcedure.executeProcedure`. The names say nothing, and a `$` in a Java identifier is legal but unusual. I'm renaming the parameters to `itemstack` and `blockstate` and the map to `dependencies`. These are pure local renames. Parameter names are not part of the override signature, and the map keys stay untouched. The keys are what the procedure reads, so changing them would break lookups.

The same pattern repeats in XcaliburItem, BigSwordItem, SkovorodaItem, ElucidatorItem and AltarSkeletonBlock, so I rename consistently there too. Other files probably still need a look. No behavioural test is needed; compiling and checking that crafting still triggers the procedure is enough.